In DownloadTask2, and in UpdateLoader alongside it, the local variable that holds the value of DataVersionHolder.getInstance().getAppVersion() is named appKey. The value is the current application version. It is passed to PackageChecker.checkStatus, isVersionNewer and PackageChecker.resolveSectionName. Calling it a "key" suggests an identifier or credential, so readers misread what these update checks compare. The wanted outcome is that everywhere this value is used, the name says it is the application version. Behaviour must stay exactly as it is today.

Today, every place in DownloadTask2 that checks for an app package update starts by reading DataVersionHolder's getAppVersion() into a local called appKey. That covers both download paths near the top of the class and canUpdatePackage(). The value feeds PackageChecker.checkStatus against versionFile, then isVersionNewer with "mosecurity.apk". In the branch where an update is available and vholder.isReady() is true, a second local, also called appKey, is read again from vholder.getAppVersion() and passed to PackageChecker.resolveSectionName on infoFile. Nothing about the value is key-like. It comes from a method named getAppVersion and is compared as a version, so the name is simply misleading.

The fix I want is a pure rename of appKey to appVersion in every one of these scopes. One alternative would be to leave the local out and call getAppVersion() inline at each use. I prefer to keep the local. In the isVersionNewer check it guarantees that checkStatus and isVersionNewer see the same value within one evaluation, and inlining would change how often the holder is read. Keeping the structure identical keeps the change behaviour-neutral and easy to review. Reusing the existing second read inside the isReady() branch also stays as is. Merging the two reads is a separate question that I don't want to mix into a rename.

There are several scopes to handle. Each of the two download paths declares the name twice, once inside the versionFile != null block and once inside the vholder.isReady() block. These are sibling scopes, so renaming both to appVersion causes no redeclaration clash. Still, I should confirm that no field or other local named appVersion already exists in the enclosing methods, because a local with that name would shadow a field and could silently change meaning. canUpdatePackage() has a single declaration used in both conditions joined by &&, and both uses must be renamed together.

The same naming appears in UpdateLoader, which also extends DownloadTask. It uses appKey for getAppVersion() in its two check paths, for isUpToDate and checkStatus, and again near the result-building code. That file should get the identical rename so the naming stays consistent across the update classes. I should also search the rest of the project for other appKey locals that hold getAppVersion(). I won't assume there are none.

No test can observe a local variable name, so the point of testing is to confirm that nothing moved. Existing tests around DownloadTask2's update detection and canUpdatePackage() should pass unchanged. Specifically, with a versionFile whose status makes hasAppUpdate true and whose mosecurity.apk entry is newer, canUpdatePackage() returns true. When either condition fails, it returns false. A successful compile does not by itself show there are no leftover references to the old name, since a scope left wholly as appKey would still compile.